When the RTE configuration turns on ASR 3.1 SchM exclusive area API support, the generated SchM header for a BSW module does not define usable exclusive area ids. The index of each exclusive area ends up glued onto the macro name instead of being the macro's value, so code that refers to the id, such as SCHM_IoHwAb_BufferAccess, finds no such macro or gets no number. Each id macro should be named SCHM_ plus the area name and expand to the area's index, starting at 0. A command-line generation test on the asr31 demo should pin this down.

In BswModuleInstance, the loop over getExclusiveAreas() builds one CDefineMacro per area with a single argument: "SCHM_" + ea.getName() + CPrimitiveValue.unsignedValue(i). The string concatenation folds the value object into the macro text. The emitted line is probably a define with a name like SCHM_IoHwAb_BufferAccess0U and no value at all. The comment above the call even states this: the index is folded into the macro text rather than given as a separate value. An ASR 3.1 caller that passes SCHM_<Area> as the id to the enter and exit calls then has nothing to expand.

The fix is to pass the name and the value to CDefineMacro as two arguments, the same way other defines with values are built. The index stays the position in getExclusiveAreas() order, starting at 0, so existing ordering is unchanged and only the shape of the define changes. I also rewrite the comment so it describes the new call rather than the old one. I don't switch to some other numbering, such as one from the configuration, because the position index is already what the loop computes and what the comment describes.

For the test, I copy the asr31 demo and enable the feature by inserting an ASR31SchMExclusiveAreaAPISupport element set to true into ecuc/Rte.xml, directly after the IoHwAb_Implementation RteBswImplementationRef. Generation must exit with 0, and include/SchM_IoHwAb.h must contain exactly "#define SCHM_IoHwAb_BufferAccess 0U" followed by a newline. That exact string checks three things: there is a space between name and value, the value has the unsigned suffix, and the first area gets index 0. A looser contains check on the name alone would have passed with the broken output. The exact match would also catch the old glued form.

Editing an ecuc file in place is now needed in two tests. The schedule table test currently reads Rte.xml, chains two string replacements and writes it back inline. I move both tests onto a helper that replaces one string in a named file of the copied project. The schedule table test then makes two separate replacement calls, one for the OSEK mode and offset and one for the data model export flag, and its behaviour stays the same. I also extend the class Javadoc to list the new case. It mentions the uint64 invalid value and NvRAM write cases too, and those probably still need a check against the rest of the file.